The fluency test's lambda adapter still types its host as the old test host interface, which is being replaced across the app by a shared session context. The flu code should work with that session context so it stays consistent with the other tests' screens and keeps compiling.

Right now FluLambdaAdapter takes a TestHost in its constructor and stores it in the untyped subject field. In the variant 0 branch of its invoke method it casts subject back to TestHost before using it with the rules, callback and actions. The host abstraction is moving to SessionContext in app.session. FluTimerColumn in the same package and the TMT test definitions are switching their host parameters over too. So leaving the adapter on TestHost would break any caller that now holds a SessionContext.

The fix is a straight type swap. I change the import, the constructor parameter and the cast in case 0. I don't add a bridge or wrapper between the two types, because the rest of the package is dropping TestHost entirely. The cast has to match whatever the constructor stores, or case 0 would throw a ClassCastException at runtime. Other places that build this adapter probably still need a look. A test should construct the adapter with a SessionContext, invoke variant 0, and confirm the callback and actions are reached without a cast failure.